The custom image view class in com.galretec.imagecaching is to be renamed from MenorImageView to SmartImageView, and every use across the app has to follow. LoungeContentAdapter still imports and casts to the old name. Until it is updated, the build breaks once the class is renamed.

In getView, LoungeContentAdapter inflates lounge_content_item and casts the view found by lounge_item_thumb_ImageView to MenorImageView. It then calls setImageUrl with the document's thumbnail URL and false. It also imports MenorImageView from the imagecaching package. With the class renamed to SmartImageView, both the import and the cast stop resolving. The fix is a mechanical rename here: swap the import, change the cast, and keep the setImageUrl(document.getDoc_thumb(), false) call as it is. This assumes the renamed class keeps that method signature, which I should confirm.

The same rename runs through the other adapters, the activities and their view holders. The layout XML files probably also name the view by its fully qualified class, and those tags must change too, or inflation fails at runtime even though the Java compiles. A clean build catches the Java references. To check the XML, I should open the lounge screen once and make sure the thumbnails still inflate and load.